The runnable that applies the final marker rotation after the rotate animation exposes its setter as setRotation2. The "2" suffix is unclear and does not fit the field it sets. Give it a plain, conventional name so the code reads cleanly and matches the field it updates.

In LocationMarkerViewModel, when a new rotation target arrives, the pending mLocationMarkerRotateRunnable is removed from ExecutorUtils. The view model then calls setRotation2(target) on it and reposts it with a delay of MAP_DEFAULT_ROTATE_DURATION, so the final angle is applied once the animation ends. The setter only assigns this.rotation. The "2" suffix carries no meaning I can find, and it makes readers look for a first variant. Renaming it to setRotation matches the field and the usual setter convention, which is simpler than adding a second method or an alias.

The only caller I know of is the one in this class, and it changes with the rename. I still need to check the project for any other references to setRotation2. I also need to confirm the runnable's class has no superclass or interface that already declares a setRotation(float) this would now override by accident. Behaviour does not change, so compiling and confirming the delayed runnable still applies the latest target is enough. A test could check that after repeated targets, only the last one is applied.